Photos taken with the camera get a file name built from a 12-hour timestamp, so a shot at 02:05:09 and another at 14:05:09 on the same day get the same name, and the later photo silently overwrites the earlier one. Each capture should get a distinct file name.

When the user picks the camera, the fragment builds imagePath from path plus DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) and passes it to MediaStore.ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. The pattern letter hh is the 12-hour field and there is no AM/PM marker. That means morning and afternoon times twelve hours apart format to the same string, and the camera writes over the existing file. The fix is to switch the hour field to a 24-hour one, keeping the rest of the pattern and the ".jpg" suffix unchanged.

I use kk rather than HH because android.text.format.DateFormat has long supported k for the 24-hour hour. Support for H probably varies with platform level, and I would check that before relying on it. Unlike SimpleDateFormat, android.text.format.DateFormat runs kk from 0 to 23, so the midnight hour comes out as "00" instead of "24". Names stay unique within a day, and they still sort by time. The comment beside the line should describe the new behaviour. A test should format calendars set to 02:05:09 and 14:05:09 on the same date and check that the two names differ.